The audio-edit screen, and a few utility classes near it, compare against and pass bare Android integers where the platform has named constants. Examples are the IME action id 3 in the search box's editor-action listener and the API level 29 in the media query checks. Readers have to lean on comments, or already know the values, to see that these mean "search" and "Android Q". Such a check is easy to misread or get wrong when edited. These literals should become the framework's named constants, and the screen should keep working exactly as it does now.

In NewAudioEditActivity the search field's OnEditorActionListener checks `i == 3` to trigger `activity.search(...)`, and a comment explains that 3 is the IME search action. Three places branch on `Build.VERSION.SDK_INT >= 29`. The first is `getSelection`, where the selection string differs by API level. The second picks `PROJECTION_29` or `ALL_PROJECTION` for the `contentResolver.query` call in the folder loader. The third chooses between counting buckets by hand in a LinkedHashMap and relying on the GROUP BY. All of these work, but the meaning lives in comments rather than in the code. I plan to swap in `EditorInfo.IME_ACTION_SEARCH`, which needs an import of `android.view.inputmethod.EditorInfo`, and `Build.VERSION_CODES.Q`.

I am using the framework constants and not private constants in the class, such as a local SEARCH_ACTION. The platform names are what readers and lint already recognise, and they are compile-time constants with the same values, 3 and 29. The `>=` comparisons stay as they are, so every branch boundary stays the same. Once the constant says "search", the comment that explained 3 adds nothing, so I shorten it to the note that returning false lets default editor handling continue. That return value is unchanged.

The same cleanup runs through nearby code. LocalAudioInfoUtils gets the `VERSION_CODES.Q` check. PrefsUtils uses `Context.MODE_PRIVATE` instead of 0. AppMarketUtils uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of 268435456. RecordingActivity passes `AudioFormat.ENCODING_PCM_16BIT` instead of 2, and its comment is updated to describe this as 16-bit PCM. No behaviour should change. A check would confirm that the search still fires from the keyboard's search action, and that the folder list, including its "all" entry and counts, loads the same on devices both below and at or above API 29.